The walkthrough test does not match how the app really runs. Nothing starts the manifest's content providers (Facebook's init among them) before each test, which a phone does when the app starts. The test also checks resumed progress by building a second launcher activity. Make the test start the providers first, and show that a reopened walkthrough continues from the stored step.

Right now the test builds a MainLauncher with Robolectric and idles the main looper. It checks that pref_function_walkthrough_status is 7. Then it pauses, stops and destroys that activity and builds a second one, expecting the "function_link_account" step inside the "function_walkthrough" dialog. Nothing in the test starts the content providers declared in the manifest. On a device they run before any activity, so code that depends on Facebook's init probably sees a state that never happens in real use. I'll add a @Before that calls stubs.driver.startProviders with the application context. That helper lives elsewhere, so I still need to check that it creates the providers the way the manifest does.

For resuming, tearing down one launcher and building another mixes the walkthrough logic with the whole activity lifecycle. That is also more fragile once providers are running. The comment I'm adding says the launcher reopens the walkthrough on its next start. So I'll dismiss the dialog fragment with dismissNow and call FunctionWalkthroughManager.continueWalkthrough on the same activity. After idling, the test should find the "function_link_account" step in the first activity. It should also confirm that the stored status is still 7, which shows that reopening neither resets nor moves the progress on.